The shared RecyclerView adapter in app.telvoza.ui is called JsonListAdapter. The name describes its input, a JSON array, not what it does: it renders typed list items for many screens. It should get a clearer name, used consistently everywhere, with no change in behaviour.

Every list screen builds the same adapter from a host, an integer view type, and a JSONArray. In SubjectsActivity that is type 1 over jsonArray. Other screens use other numbers, such as 2 for teachers, 4 for notifications, 7 for tickets, 9 for lessons, 10 for the shop, 11 through 13 for the fragments, and 0 for quizzes. The current name stresses where the data comes from rather than the role the class plays, and that will read even worse if it ever takes non-JSON data. I am renaming the class to ItemAdapter and leaving its constructor signature and view-type numbers exactly as they are. Keeping the old class as a deprecated alias would only leave two names in circulation.

The rename has to reach every import and every construction site. That includes the handlers in app.fragments.handlers, TicketsCallbacks, EventsResponseHandler, HomeResponseHandler, TabShopCallbacks, and both QuizActionHandler branches, which declare a local adapter variable. Anything that still refers to the old name will fail to compile, so the build itself is the main check. A quick smoke test should confirm that each list still shows the same rows for its type number.